When two plant lists are on screen at once, the older list starts showing the newer list's plants, and tapping a row can open the wrong plant or crash with an out-of-range error. Each plant list should show and open only its own plants.

In PlantListAdapter, rowItems is declared static. The constructor assigns it, so every new adapter overwrites the one list that all instances read. onBindViewHolder reads rowItems.get(position) for the name, and the click lambda reads rowItems again when the row is tapped. After another adapter is created, the older adapter binds names from the new list. Its taps resolve against that list too, so they return a different plant or go past the end. The fix is to make rowItems an instance field so each adapter holds its own list, and to update the comments that describe the shared behaviour.

I am not capturing the item at bind time instead. Once the field is per-instance, the lambda's later read of this adapter's list is correct. Anything that reads PlantListAdapter.rowItems statically will no longer compile, so those callers still need a look. A test should build two adapters with different lists and check that each binds, counts and returns on click its own items.